In the voice-to-voice one-device screen, a failure to download the translated audio file, or a failure to play it, leaves the conversation stuck. In auto-mic mode, listening never resumes. In manual mode, the mic button never comes back. Either way the user cannot keep talking. The flow should recover from these failures. Also, the "something went wrong" layout should stay hidden on that error path.

Today the onError of the sound-file download subscriber only logs with Timber.e and does nothing else. The playback callback's onFailure only clears setSpeaking on the v2VOneDeviceItem and refreshes the history. Neither failure path does what a normal completion presumably does. In auto-mic mode that means restarting recording. In manual mode it means resetting `talking` and showing the mic. So the presenter stays in a "talking" state indefinitely. I'll mirror that recovery in both failure paths. When `automic` is set, I call onClickRecord with V2VOneDeviceItem.Type.AUTO and AdviceType.UNDEFINED. Otherwise I set `talking` to false and call view.showMic(). I should check that this matches the success path, so the two stay consistent.

In onFailure the recovery goes before the speaking-flag update. In the auto case a new recording starts while the old item is still marked as speaking for a moment, and that seems harmless. Separately, in the error handler that hides the main and permission layouts and branches on NoAccountException, setEnableSomethingWentWrong is currently passed true. I'll pass false there instead. Tests should cover both failure callbacks in both modes: onClickRecord fires when automic is set, and showMic fires with talking reset when it is not.